The esports icon content opens a replaceable group in each branch but closes it with a call to `setSkipping(false)`. That does not close a group at all, so group bookkeeping in the composer goes out of balance. The same mismatch appears in the other composables that share this composer API. Each branch should open and close its group through the composer's matching calls, so that recomposition across the route switch keeps its slots consistent.

Right now the lambda in `SportsEsportsIconContent` branches on the current route. One branch renders the index text and the other builds the cached `sportsEsports` icon. Each branch calls `startReplaceGroup` with its own key, and both then call `setSkipping(false)` where the group should close. The comment there already says each start must be paired with a close on every path. A skipping toggle never ends the group, though, so the composer is left with an open group. The calls used here don't follow the composer's real open/close API. The sibling files show the same pattern: `startGroup`/`startReplaceGroup` paired with `setSkipping`, and `shouldSkip`/`shouldRun`/`changed` used for the run-or-skip gate.

In this file I'll switch both branches to `startReplaceableGroup` with the same keys and close each with `endGroup(false)`. I'm keeping the distinct keys, since they keep the slots apart when the route moves between -1 and a real index. The other files need matching renames, such as `shouldExecute`, `startReusableNode`, `createNode`, `compoundKeyHash` and `currentRecomposeScope`. Keeping to the one composer vocabulary is better than patching only this call site. A test should toggle the route between -1 and a valid index across several recompositions. It should check that the group stack stays balanced and that the text and icon swap correctly.